Every light fixture class (CSplashLight, C75Light, C200Light, ColorBlastLight and the rest) takes the universe before the DMX channel in its constructors. Its short form takes a universe and falls back to the default DMX channel. The DMX channel is the value callers normally set, so the order should be DMX channel first, then universe. The short form should take a DMX channel and use the default universe. All fixture types should agree.

Right now CSplashLight's constructors take (name, universe, dmxChannel, controller) and pass universe then dmxChannel to Light's constructor. The no-argument and controller-only forms pass DefaultUniv before DefaultDMX. The (name, int, controller) form treats its int as a universe and fills in DefaultDMX. I want dmxChannel ahead of universe everywhere. In the three-argument form the int becomes the DMX channel, with DefaultUniv filled in. The super calls have to match the order Light itself expects, so Light's constructor probably needs the same swap, and I still need to check it. Every fixture subclass has to move together, or the ordering will be inconsistent across types.

The danger is that both parameters are ints, so the swap compiles without any error. Any caller still passing universe first will quietly get its values reversed. Callers of the three-argument form will have their universe read as a DMX channel. I have to find and fix every construction site. A test should build each fixture with distinct DMX and universe values and check that they land in the right fields through whatever accessors Light provides. It should also check that the three-argument form keeps the given DMX channel and gets DefaultUniv.